The gateway scanner's client API has been renamed and the old names are gone. Listener registration on the scanner is now called setStatusListener, so the device-schedule screen no longer builds. It still registers, re-registers and clears itself as the scanner's listener under the old name. The screen needs to keep getting gateway replies while it is open and stop getting them once it is left.

Today the schedule activity calls gatewayScanner.setCallback in three places. In onCreate it registers itself, guarded by a session null check. In onResume it registers again, because the detail screen takes over as listener while it is open. When the user backs out it clears the listener with a null cast to FlagCallback before finishing. The behaviour is right, but those calls no longer match the scanner's API. The sibling activities (outlet, site, scene schedule, account admin) get the same rename, so I keep this screen in step with them rather than adding a local adapter. I keep the explicit (FlagCallback) null cast, as the outlet and site screens do, though the scene-schedule screen passes a bare null to the same method.

I also drop showProgress from private to package-private, matching the scene-schedule screen. Probably that lets a same-package test open the progress dialog directly. A test should check three things. Creating or resuming the screen leaves it as the scanner's listener. Leaving the screen clears the listener before finish. A second showProgress call while the dialog is showing only updates its text.